In the main navigation drawer, action 0 is described and wired as an exit dialog, while it should share the app. The drawer is closed through an unclear call, `c()`. Action 0 should share the app, and both actions 0 and 1 should visibly close the drawer afterwards.

Today `MainActionListener` handles action 0 by calling `appHelper.showExitDialog()` and action 1 by starting `AttributionActivity`. Both then call `drawerLayout.c()`, whose meaning is unclear from the name. The class comment repeats that description. `MainActivity` is moving to the standard `AppCompatActivity`, `DrawerLayout` and `GravityCompat` API, and its back handling now uses `isDrawerOpen` and `closeDrawers()`. The sibling menu listener is also switching from `showRateDialog()` to `rateApp()`. This listener should follow the same path. I will use `closeDrawers()` in both cases rather than keep the unclear `c()`, so the drawer handling matches the activity's own back handling.

For action 0, I will call a share method on `appHelper` instead of the exit dialog, and correct the class comment to say so. I still need to check that the helper offers `shareText()` and that it builds a proper share intent. The default branch, which opens the store page, stays as it is. A test should click action 0 and expect a share intent plus a closed drawer. It should also click action 1 and expect `AttributionActivity` to start with the drawer closed.